The preferences helper has misleading or misspelled names. Two clear methods are misspelled ("cleare…" and "cleareh…"), which makes them hard to find and easy to mistype. The parameter of the one-time rate-us save is called `hours`, but it probably carries a count of correct answers. The flag parameter of the free-coins offer save is called `rate`, though it means "show again". Please give these clear, correctly spelled names so the code reads as it behaves. Stored data and behaviour must stay exactly as they are.

In `SharedPref`, `saveOneTimeShowRateUsAgain` writes its int argument under `ONE_TIME`, and the restore side reads it back with a default of 0. The argument is named `hours`. That looks like a copy-paste leftover, probably from the last-date-played and daily-bonus logic. The callers I still need to check probably pass a correct-answer count. `saveShowFreeCoinsOfferAgain` takes a boolean named `rate` and writes it under `SHOW_ADD_OFFER`. `cleareClickedOnFreeCoinsOffer` and `clearehowFreeCoinsOfferAgain` are typos. None of this is a behaviour bug. The names just mislead anyone reading the rate-us and offer flow.

I will rename the parameters to `numCorrectAnswers` and `show`, and fix the two method names to `clearClickedOnFreeCoinsOffer` and `clearShowFreeCoinsOfferAgain`. I could keep the old misspelled methods as delegating aliases. This is app code, not a published library, so updating the callers directly is cleaner and leaves no dead names behind. Parameter renames affect nothing outside the method. The method renames break every call site, so I need to search the project for both old names and update them. The compiler will flag any I miss. I am doing the same kind of cleanup in the activities and DB helpers, for example renaming `count` to `query` where it holds SQL text.

The important invariant is that the preference file names and keys (`KEY_ONLY_ONE_TIME_SHOW`, `ONE_TIME`, `KEY_SHOW_ADD_OFFER`, `SHOW_ADD_OFFER`, `KEY_CLICK_ADD_OFFER`) are untouched. Values saved by existing installs therefore still read back. A test should pin the round trip for each method. It should also check the defaults: 0 for the one-time value, true for show-again and false for clicked. Finally, it should check that each clear method resets its own flag.